The 桂建通 home screen needs to open the bind-bank-card screen through the app's router by path, passing the user's name and work city. The bind screen is not registered as a route today, so it cannot be reached that way. It also crashes when confirming a bind on a device where the phone permission was denied, because no IMEI can be read. When its parameters are empty, it still sends a bind request containing only the IMEI. Confirming should never crash, an empty form should send nothing, and the screen should compile against the current base activity.

Right now GjtBindCardActivity reads the IMEI once in onInitView through MobileInfoUtil.getIMEI. The comment there says the bind request would throw if the value were still null. That is exactly what happens: in the dialog's positive button the code puts mImei!! into mParamsMap, and without the phone permission getIMEI probably returns null, so the `!!` crashes. I'll pass mImei ?: "" instead, so the request goes out with an empty imei. I'll also reword the comment so it says null is an expected case, not something that can't happen.

The same handler has a fall-through. When mParamsMap is empty, it disables textViewButton and dismisses the dialog, then carries on. It adds the imei, calls showLoading and fires GjtNetWorkUtil.create().bindCard with nothing but the IMEI. The nearby comment even describes that as the intended behaviour. An empty map means validate() hasn't populated bankId and accNum, so sending anything is pointless. I'll return from the setPositiveButton lambda right after dismissing, and fix the comment to say nothing is sent. I prefer an early return here to wrapping the rest in an else, because it keeps the happy path flat.

For navigation, the new GjtActivity home opens this screen with toKRouterWithStrParams on RouterPath.GJT_BIND_CARD, passing factName and workCity. It routes the salary screen the same way through GJT_SALARY. So this activity needs the KRouter @Route annotation with that path, plus imports for Route and RouterPath. I still need to check whether this screen already reads factName and workCity from its extras under those keys. If it doesn't, the values the home screen sends are ignored.

The base class seems to have renamed its helpers: the other screens now call getImmersionBar() and findCachedView. So initTitle's immersionBar() call has to become getImmersionBar(), or the file won't compile. I should also look for any other old-style calls in this file.

Tests should check three things. Confirming with a null IMEI sends "imei" as an empty string and doesn't crash. Confirming with an empty map disables the button, dismisses the dialog and makes no bindCard call. Routing to GJT_BIND_CARD launches this activity.